The Hijri calendar screen cannot be shown yet. Its top-level composable is still missing, so the recompose-restart path for that screen is parked outside the main dispatcher instead of being part of it. Users should be able to open the calendar and see a title bar with a back action. Below it, a loading view shows until a month is ready, then the month list. A sheet opens for the selected day, and an info sheet opens from the top bar. From the list they can open a fasting-reminder time picker that offers Isha only and a 0–180 minute range.

Right now the calendar UI file has the pieces the screen needs: the month grid types, the state holder and the sheet content lambdas. It has no top-level screen composable taking a navigator. Because nothing defines that composable, the dispatcher's case 7 restart call to it has been moved into a side file with the other cases that don't compile yet. The helpers that depend on this screen cannot be wired up either. The cause is simply that the composable does not exist, so I'm adding it next to the other composables in this file.

I'll follow the shape the sibling screens already use. Only navigator's changed bits are computed, and only when the caller left them unset. The skip branch runs when the low two bits of dirty read 2 and the composer is skipping. The view model comes from the shared rememberViewModel helper. Its factory is remembered and keyed on the prayer notifier read from the service locals, and that notifier is also the only input. The state comes from a collect-as-state call. The screen also keeps two remembered booleans, one for the info sheet and one for the offset picker. Both start FALSE and never take a value from arguments. I could hoist those flags into the view model, but the sheet and picker visibility is purely local UI. Remembered state matches how the other screens handle dialogs.

Remember keys need care. The back action captures only navigator, so it rebuilds when navigator's slot reads 4. The month-list lambda is keyed on month, viewModel and uiState but not showOffsetPicker, because that state object keeps its identity. The clearSelection reference and the offset-change lambda are keyed only on viewModel. The two StateSetter closers, kinds 19 and 20, are built once. The reference passes "clearSelection" and "clearSelection()V" for CalendarViewModel, and I still need to check that this method exists with exactly that signature.

The layout conditions also matter. The list renders only when loading is false and the grid is non-null. A month that is already present while loading is still true shows the loading view, and so does a null month. The day sheet appears exactly while the selection is non-null. The info sheet appears while showInfo is TRUE. The picker appears while showOffsetPicker is TRUE. The picker gets the offsetPickerTitle string, the settings' fastingReminderTime, a list holding only ISHA, and an IntRange of 0 to 180.

Several other places have to change with this. DispatchLambda4 gets case 7 back, calling this composable, and the side file's header stops listing it. The picker needs an OffsetPicker.show entry point, which for now renders nothing. It also needs an OffsetChangeLambda: kind 7 dispatches the settings copy (kind 8) to the view model and closes the picker. StateSetter also implements Supplier, because the top bar's content lambda hands its buttons a Supplier. CalendarItemLambda calls CalendarLegend, since there is no CalendarHeader. ScreenContentLambda's month-selector and adjuster cases move to their own file.

A test should check that loading=true with a month present still shows the loading view, and that the list appears once loading clears. It should check that the day sheet appears and disappears with the selection, and that dismissing it calls clearSelection. Choosing a time in the picker should dispatch the updated fastingReminderTime and set the picker flag to FALSE. Finally, a recompose triggered through the scope's restart lambda should reach this screen again with the same navigator.